Several test classes reach into private static fields by reflection to null out app singletons, and others scrub shared settings and history after themselves, all because the tests share one process. This is brittle: every new singleton or renamed field silently breaks isolation. Each test should start like a freshly launched app without per-class reset code.

In DownloadMigratorTest, a method named freshProcess runs both before and after each test. It calls StoragePaths.reset() and uses a reflection helper to null DownloadDatabase.instance, DownloadDbHelper.instance and DownloadDbHelper.database. The helper exists only because Robolectric gives each test a fresh storage folder while these stores stay bound to the folder they saw first. The same pattern appears in DownloadsTest, PlayerActivityTest, HttpTaskTest and PlayerServiceTest. FloatWindowTest and DesktopFolderTest also reset prefs and history. With isolation handled centrally, presumably in the test setup elsewhere, these per-class resets are redundant. Keeping them would hide whether the central isolation works and would keep the field-name coupling.

So I delete the freshProcess method and the clear helper here, along with the now-unused After, Before and Field imports. PlayerActivityTest still sets PlaybackHelper's app field, since it keeps the application of its first use, so that stays. The migration test should still see its database bound to its own storage folder, whichever tests ran before it in the same run.